When I pick a caption language in the caption chooser, the subtitles show up briefly but don't stay. After the player's tracks change, the choice is lost and the text track is no longer selected. Choosing a caption, or choosing Off, should stick for the video as it keeps playing, so viewers don't have to choose again after every track change.

Today, a click in ChooseCaptionFragment's adapter only changes the trackSelector parameters. Row 0 disables the caption renderer. Any other row sets a text override for the last group that matches the language. TubePlayer, going by the comment I am about to write, applies the video_caption preference on each track change. So my selector change probably gets overwritten by whatever that preference still holds. The caption appears, and the next track change undoes it. The check mark is unaffected, since it reads the selection captured when the chooser opens.

I could stop TubePlayer from reapplying captions, but that reapplication is probably what carries a caption choice across videos. The smaller fix is to make the chooser record the choice where TubePlayer reads it. PreferenceHelper.putString("video_caption", ...) gets the language string for a caption row and an empty string for Off. The selector update stays as it is, so the effect is immediate. I also need to update the comment that says clicks touch only the track selector. The test should pick "en" while paused, wait for cues, let about two seconds of looper time pass, and check that the English text group is still selected. It should then press the Off row and confirm the cues are gone and the group is deselected.